On the event Pix success screen, the value shown is the whole order amount. When the buyer chooses Pix in instalments, the QR code only pays the first instalment. The screen should show what that Pix code actually charges, so buyers aren't misled.

Today onPixPayment takes the first transaction's authenticationUrl and passes only that string to showPaymentPixSuccessView. The event branch of PaymentPixFragment then formats eventCheckout.amount for the value line. With instalments, eventCheckout.amount is probably the order total without interest. The Pix code, though, pays the first transaction, so the value on screen doesn't match what gets charged. The first transaction already carries its own amount, so I'll pass the whole PaymentTransaction instead of only the URL. I'll keep the existing guard by passing it only when authenticationUrl is non-null. I'm not adding a separate amount parameter because the view signature takes Any and the store flow already passes a richer object.

The fragment needs to cast to PaymentTransaction and read amount and authenticationUrl. The amount is force-unwrapped there, so a transaction without an amount would crash, and that is worth a look. The view interface and fragment comments need updating. The tests should pin an instalment case, where the value equals one instalment rather than the order total. They should also pin a single-payment case, where the value equals the full order.